The editor screen no longer builds. `BitmapModel` has moved into the `app.model` package, but the editor still imports it from its old location. The helper classes that drive the editor from outside the fragment (click listeners, observers, callbacks) also need to read and update its state: the binding, the view models, the nav controller and the per-page lists. The fragment keeps all of that private. The editor should compile again and work exactly as before, with its state reachable by those helpers, as in the other screens.

Right now `Editor` imports `BitmapModel` from `modelclass` and declares `binding`, `editorViewModel`, `pageAdapter`, `navController`, `containerLayout`, `imageViews`, `containerLayouts`, `filterViews`, `mCurrentView`, `bitmapModels` and `filterViewModel` as private. The model class now sits in `app.model`, so that import has to follow it. The listener, observer and callback classes that work on this fragment probably live in their own files. Those classes can't reach private members, so the fragment won't compile against them. `DocEditor`, `Gallery` and `MainActivity` are being opened up the same way, and `Editor` should be consistent with them.

I could add accessor methods or pass the state into each helper. But those helpers probably expect direct property access, and adding wrappers in only one screen would break the pattern. So I'm dropping `private` and leaving types, initialisers and lazy delegates as they are. The view models and `navController` stay `by lazy`, so `requireActivity()` is still first called on first use, not during construction. The comment about `imageViews`, `containerLayouts` and `bitmapModels` staying aligned by page index matters more once outside code can change these lists. Any helper that adds or removes from one list must do the same to the others, and I still need to check every caller for that.

There is no logic to test. What matters is that the project compiles with the new `BitmapModel` package, and that opening the editor, switching pages and applying filters still work. Any remaining reference to `modelclass.BitmapModel` elsewhere still needs a look.